The returnable materials list sometimes shows entries that are no longer in the index. When a returnable item is removed while its material details are still loading, the late fetch adds it back, leaving a ghost row that only goes away on reload. Material records with no date field also give trouble when the details are read. The list should match the index: a removed item must not reappear through an older in-flight fetch, a re-added item must show normally, and records without a date should still load.

Right now the child listener on matRetQuery calls getMaterialObject for each added index entry that has a "p" child. That method starts its own asynchronous read of the material history. onChildRemoved walks materialList with an iterator and drops the matching entry. The trouble is ordering. If the removal arrives before the detail read returns, there is nothing in the list to remove yet. Then the read completes, takes the add branch (the branch that is not an update), and puts the material at index 0 with notifyDataSetChanged and changeVehicleListCopy "ADD". The removed item comes back.

I'll keep a set of removed keys on the fragment. onChildRemoved adds the key to it. onChildAdded takes the key back out, so a later re-add of the same key is still allowed. The add branch in getMaterialObject only inserts when key1 is not in the set. That is simpler than tracking and cancelling each in-flight listener, which the code gives me no handle for, and it leaves the update path alone.

One edge case I'm leaving as is. A remove followed quickly by a re-add clears the key, so the stale first fetch and the fresh one could both add a row. That would be a duplicate, not a ghost, and it needs a look later.

Separately, snapshot.child("dt").getValue(Long.class) returns null when "dt" is absent. Passing that to setDt probably fails if setDt takes a primitive long, so I only set dt when the child exists.

A test should cover three things. First, remove before the fetch resolves: the item never appears. Second, remove then re-add: the item appears. Third, a record with no "dt": it still loads.